The time helpers in DebugLogger use names like time4, time2 and x that don't describe what they hold, so the clock comparison in printTimeComparison is hard to follow. Rename them clearly, consistent with similar helpers, without changing any behaviour or output.

In DebugLogger, printTimeComparison takes one currentTimeMillis reading into time4. It checks a second reading against it to catch the wall clock moving backwards. Otherwise it takes a third reading, time2, and compares it for equality to tell a same-millisecond call from a later one. The names don't say which is the baseline. The catch around the 1788 ms sleep names its exception x, which is also unclear. I'll call the baseline start and the later reading now, and the caught exception e. This matches the start and now names I'm using in AnimationUtils.printTimeStatus, where the old names were misleading because now held the baseline and future held the later reading.

This is purely a rename. The three clock reads stay in the same order. The less-than and equality checks, the printed strings, the sleep duration and the interrupt re-flagging in the catch all stay the same. No test should change. If any check is worth keeping, it is that the same three strings still come out for the same clock conditions.